The shop-card result handler matches the activity result against a bare literal, 2002. If the code used when the shop picker is launched ever changes, the two silently drift apart and the returned shop cards are dropped. The request code should be defined in one shared place and referenced from both sides.

Right now OnShopResultFeature.onReceive calls equalsActivityResult(event, 2002). When that matches, it reads the Intent from event.object and pulls the "msg_return_share_shop_card" extra. The comment above the check states that 2002 is the only request code handled. The launching side presumably uses the same number, probably in ChatLayer. Nothing ties the two together, so a renumbering there would quietly break this feature.

I'll point the check at ChatLayer.SHOPS_REQUEST_CODE and add the import. I'm not making a local constant in this class, because that would just duplicate the value. That constant needs to exist with the value 2002, and the place that starts the shop activity should use it too; both still need a look. Behaviour stays the same: null intents and non-String extras are still ignored. A test should pin that a result with SHOPS_REQUEST_CODE is handled and a result with a different code is not.